The login screen sends the user's phone and password as query parameters on a plain-HTTP GET, so they travel inside the URL itself. They should go in the body of a POST over HTTPS instead. After a login, the app marks every user as phone-verified, even when the server says the phone is not verified. That wrongly skips the verification flow. When the login response cannot be handled, the dialog simply closes with no message. The user should instead be told the login failed and asked to try again.

Right now the click handler builds one string: LOGIN_URL plus Uri-encoded phone and password, then unencoded preparing_for_id and app_id, as a query string. It hands that to HttpAsyncTask, whose doInBackground calls CatHelper.GET on urls[0]. I want the endpoint to move to https and the parameters to become a form body. So I'll keep the URL and the encoded form as two separate strings and pass both to execute. The task then calls CatHelper.POST(urls[0], urls[1]). I need to check that CatHelper's POST helper takes a URL plus a url-encoded body and returns the response string the way GET did. The registration and phone-verification screens get the same https switch. The verification screen also moves to POST, and its task guards urls.length because it may run with only one argument. The login task here always gets two, so indexing urls[1] directly is fine.

In onPostExecute, the try around user.getInt("phone_verified") currently throws the value away. The store of "user_verified" sits after that try, so it always runs. I'll move the store inside the try and guard it with a check that the value equals 1. A missing field throws and lands in the empty catch, so the user simply isn't marked verified. "user_registered" is still stored unconditionally, as it is today.

The outer catch only prints the stack trace. I'll add a long Toast saying the login failed, and pd.dismiss() still runs after the catch. A test should pin down three things. The request is a POST to the https URL with the form fields in the body and none in the URL. A response with phone_verified of 0, or with no such field, does not set "user_verified". An unparseable response shows the failure toast and dismisses the dialog.